The word details rows no longer build against the rest of the dictionary code. Shared code has been reorganised: the theme helper class lives in a different package, the adapter that hosts these rows has a new name, and the parts-of-speech helper is now called on the text itself. The header, home word and source text rows already follow the new layout, but the word details row still points at the old names. It should compile again and keep exactly its current behaviour, so that tapping a definition or sentence still expands or collapses it and parts of speech still show in colour.

This view holder imports ThemeUtils from app.utils. In bind it casts bindingAdapter to WordDetailsViewAdapter and passes that adapter into onDefinitionClick, onSentenceClick and toggleExpand. toggleExpand reads and flips the sentence and definition flags that live on the adapter, such as isSentenceExpand, so the expanded state survives rebinding. buildPartOfSpeech wraps getPartsOfSpeech(text) in parentheses with a trailing space and applies a ForegroundColorSpan. The sibling holders now import app.billing.ThemeUtils, cast to DictionaryAdapter, and call the helpers in app.helpers as receivers, for example wordDetails.getMainWordId(). This file is the one left on the old names, and that is why it breaks.

The fix is to follow the same conventions. I point the import at app.billing.ThemeUtils and replace WordDetailsViewAdapter with DictionaryAdapter in the three private helpers and in the cast. I also update the comment above the cast so it names the right adapter. The call becomes text.getPartsOfSpeech(). There is also an alternative: put the expand flags behind an interface, or pass the adapter in explicitly instead of casting bindingAdapter. That would remove the hard cast, but it is a design change this task does not need. It would also make this holder differ from WordDetailsHeaderHolder, which uses the same cast pattern. I keep the cast and the bind signature, which still takes a DetailsClickListener.

On edge cases, the cast still throws if the holder is ever bound by some other adapter, as it does today; the comment should keep saying so. I still need to confirm that DictionaryAdapter exposes the same expand flags under the same names, including isSentenceExpand, because toggleExpand relies on them. I also need to check that the extension form of getPartsOfSpeech returns the same label for the same input. The span range and the literal format around it stay as they are.

Elsewhere, I'll search the project for any remaining references to WordDetailsViewAdapter, app.utils.ThemeUtils and app.theme.ThemeUtils. I'll also look for old call forms of the helpers that became extensions, since other files likely changed the same way. A test should bind this holder under DictionaryAdapter and check three things. A confirmed single tap on the definition flips the definition flag, and a tap on the sentence flips the sentence flag. The flags keep their value after a rebind. The part-of-speech text renders as the label in parentheses followed by a space, coloured across the intended range.